The profile click handler no longer compiles. It checks that the user's config is non-null and then reads its profileUrl directly, and the compiler now rejects that read. The button must keep working: show the "profile_edit" tutorial when there is no usable profile URL, and otherwise open the web view with that URL.

The listener checks user, user.config and user.config.profileUrl. It then relies on Kotlin smart-casting user.config to non-null, both inside the condition and when it puts the "url" extra. The smart cast is probably no longer allowed, likely because config is now a mutable property or comes from another module. The model and API nullability changes elsewhere point the same way. So user.config.profileUrl fails even after the null check.

I could use !!, or copy config into a local val and check that. I'll use a safe call at both places instead, because it keeps the existing checks and behaviour as they are. If config is null, user.config?.profileUrl is null, isNullOrBlank() returns true, and the tutorial still runs. The only new case is config turning null between the check and putExtra, which would pass a null url. On the main thread that is probably unreachable. A test should check three things: a null config shows the tutorial, a blank URL shows the tutorial, and a valid URL starts WebViewActivity with "url" set to that URL.